The feedback fragment test opens the dashboard by hard-coding a tap on the new user's bottom-bar menu and then the dashboard row. The other home-screen tests do the same. This breaks if the signed-in customer gets the owner's menu instead. I want these tests to open menu rows the same way whichever bottom bar is showing. The helper for this should live with the shared home test utilities, not with the profile tests.

Today FeedbackFragmentTest taps R.id.bottom_navi_menu_new_user and then R.id.txt_menu_dashboard, so it assumes the customer is always a new user. OwnershipDashboardTest makes the opposite assumption and taps R.id.bottom_navi_menu. The profile tests already have a HomeActivity.tapMenu extension that checks whether bottom_navi_menu is shown, falls back to the new user's menu, and then taps the row. It lives in the customerprofile package, so other tests can't naturally reach for it.

I'll move tapMenu into the shared helpers in the home package, next to tapIn and tapInDialog. That file will need imports for R and HomeTestUser.tap. I'll remove the copy from the profile helpers and import the moved one there. Then every caller switches to tapMenu with the row id. The feedback test's behaviour should not change as long as the owner's menu isn't showing for that customer; it still has to land on the dashboard and show "Dealer FF$n". Other tests may still tap the bars directly and are worth a search.